The click listeners in CaseActivity still use meaningless parameter names, arg0 and arg3, for the adapter view and the row id. They should use the standard names parent and id so the handlers read clearly. This matches the same cleanup being done in the other color and search screens.

CaseActivity has two anonymous AdapterView.OnItemClickListener handlers. One is on lv_menu_left and picks a CategoryBean from categoryList by pos. The other is on gridView and starts CaseEditActivity with the SampleBean at pos passed as a Serializable extra. Both take the adapter view as arg0 and the row id as arg3, and neither handler body uses those two parameters. Only pos matters. So renaming them to parent and id is purely a readability change and does not alter behavior.

I am applying the same naming used elsewhere in this cleanup, such as in ColorSeriesListAdapter and ColorSearchActivity. I am not changing the bodies to read through parent.getItemAtPosition. The handlers rely on categoryList and sampleList directly, and switching data sources would go beyond a rename. There is no new behavior to test. A compile check is enough, along with a quick look that tapping a menu entry or a grid sample still works.